Several block classes spell out fully qualified Minecraft type names inline in their method signatures, such as the state-definition builder type. This makes the code noisy and uneven next to its imports. Use imports and short names consistently so the classes read cleanly, with no change in behavior.

In EnergyOutputPortBlock, createBlockStateDefinition spells out the builder type as net.minecraft.world.level.block.state.StateDefinition.Builder. The rest of the file already imports Block, BlockState, BooleanProperty and EnumProperty and uses their short names, so this one signature stands out. The same pattern shows up in the controller, the formable invisible block and the solar cell pane. Those also spell out BlockState in full, the formable invisible block and the solar cell pane spell out RenderShape and BooleanProperty too, and I'm cleaning them up in the same pass so the block package reads the same way throughout.

The fix is just to import StateDefinition and refer to StateDefinition.Builder<Block, BlockState>. I'm importing the outer class rather than the nested Builder because writing StateDefinition.Builder keeps it obvious which builder this is. The override target, the generic arguments and the properties passed to builder.add stay the same, so nothing new needs testing. A clean compile would confirm the import resolves and that no other StateDefinition is already imported in this file.